The helper that registers extra classes on a Koin definition is written with unclear names (e_2, c_2, nr.b_2, and chained calls like a().c().d()), so nobody can tell what it reads or writes. It should read in terms of Koin's own API, with the same behaviour, so it can be maintained.

Right now registerClasses is an extension on e_2<*> that takes an Array<c_2<*>>. It takes a().c() as the definition and passes f() plus the new classes to g(), which appends them to whatever is already held. Then, for each class, it builds a key with nr.b_2.a from the class, a().c().d() and a().c().e(), and calls b().h(key, a()). Reading it against Koin, e_2 is probably KoinDefinition, c_2 is KClass, a() is the factory, and c() is its beanDefinition. d() and e() are then the qualifier and the scope qualifier, f() and g() get and set secondaryTypes, nr.b_2.a is indexKey, and b().h is module.saveMapping.

I want to rename only and leave the behaviour alone. Appending must stay an append, not a replace. Each extra class must still map to the same factory under the definition's own qualifier and scope qualifier. With an empty array, secondaryTypes stays as it was and no mapping is saved. ScopeRegistry and the Room database classes get the same renaming in this sweep, but TagsAppDatabase_Impl also changes its table from `TagsRoom` to `tags`. A test should check two things after registerClasses: the earlier secondary types are still present, and each added class resolves to the same definition.